The scorpion, the cavang and the wildfire each set up their own near-identical AI. All three wander randomly, and the scorpion and cavang repeat the same melee hunt of players. The monsters should no longer roam aimlessly and should only move when going after a player. The shared hunting behaviour should live in one place so the monsters cannot drift apart.

Right now ScorpionEntity overrides m_8099_ and registers three goals. A MeleeAttackGoal at speed 1.2 sits at priority 1, a RandomStrollGoal at speed 1 sits at priority 2, and a NearestAttackableTargetGoal for Player is the target goal. CavangEntity has the exact same body. WildfireEntity swaps the melee goal for a RangedAttackGoal but also strolls. The duplication is the real problem: the wandering lives in three copies, and fixing one monster would leave the others behind. Since every one of them extends GeoMonsterEntity, I'm moving the melee-plus-player-target setup into that base as the default m_8099_, without the stroll goal. Scorpion and cavang then drop their overrides entirely. Wildfire keeps its own override for the ranged attack and just loses the stroll line.

Scorpion's createAttributes still needs AttributeSupplier and Attributes, so I'm replacing the individual imports with the attributes wildcard. The goal and Player imports become dead here and are removed. Any other GeoMonsterEntity subclasses probably pick up the new default too, which is worth a look. A test should check three things. Scorpion and cavang still chase and melee a nearby player. None of the three idles into random movement. Wildfire keeps its ranged attack.